ActivityProvider, the producer that feeds MainActivity's lazy HomeViewModel, imports unclear short-named types and returns a stored state value, createRepo and createSession. Its kinds don't match what the view-model lazy expects. It should use the standard Kotlin and AndroidX types and hand back the right producer outputs, so the view model builds correctly.

Today ActivityProvider extends a Lambda and implements a Function0 that both come from unclear packages (J4, K4). Kind 0 casts mainActivity.storeState.getValue() to androidx.lifecycle.V_2. Kind 1 returns createRepo(), and any other kind returns createSession(). MainActivity is moving to a real ViewModelLazy that takes a class, a store producer, a factory producer and an extras producer. So each kind has to return the matching thing: kind 0 the activity's ViewModelStore from getViewModelStore(), kind 1 the factory from createViewModelFactory(), and anything else getDefaultViewModelCreationExtras(). I keep the kind switch rather than split it into three classes, because MainActivity builds the producers with kinds 1, 0 and 2, and the switch already routes any unknown kind to the default branch.

The imports switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The doc comment needs rewriting to describe the three producers. MainActivity must provide createViewModelFactory, which probably still needs a look on its side. A test should check that a lazy built with these producers yields a HomeViewModel. It should also check that kinds 0 and 2 return the activity's own store and extras.